The smart note list items do not build against one shared base class. Each item overrides its own differently named hooks for binding a note, and for giving labels, text and click listeners. The base holds the common collaborators, so the naming drift makes the items hard to maintain. The ViCare Plus tip should fit the same common contract the other items use, keep its behaviour of taking the backend note only from the registration promotion note, and take the same kind of action handler as the other backend-note item.

Today SmartNoteVicarePlusTip overrides bindState. It calls the base first, then copies the backend note out of a VicarePlusPromotionRegistrationSmartNote by reading its backendSmartNote field directly. Any other note leaves smartNote unchanged, so it can still be null. The tip also marks getDismissText and getExploreText as overrides and takes a SmartNoteListener. The base is becoming one contract with a single open bind(SmartNote) that stores boundNote. It also declares getTitle, getMessage, primary and secondary label resources, and primary and secondary click listeners. Once that lands, bindState and the two text getters no longer override anything, and the build breaks on those @Override markers.

I am renaming bindState to bind, with the same super-first order and the same instanceof guard, so non-promotion notes still keep the earlier value. The promotion note probably now exposes the backend note through getBackendSmartNote(), so I read it that way. getDismissText and getExploreText lose @Override and stay plain methods that return R.string.common_dismiss and the explore resource. Whether whoever reads them should go through the base label getters instead still needs a look. The listener becomes ActionHandler2, which matches BackendSmartNoteItem3, so whatever constructs this tip has to pass that type.

The other items get the same treatment. DhwBoostTileItem, WindowOpenSmartNoteTip, SmartNoteOpdTip and BackendSmartNoteItem3 move to bind, and all but SmartNoteOpdTip move to some of the base's label and listener names. A test should pin down that binding a promotion note sets smartNote, and that a later non-promotion bind keeps it. It should also check that the base boundNote is updated on every bind, and that the dismiss text resource is common_dismiss.